The product data-access class no longer compiles against the reorganized project. It still imports the database helper, the Product model and the product sort-order helper from their old package locations. It also calls a sort-clause method that no longer exists under that name. Product listing, paging and search should build and return rows in the same order as before.

Right now ProductDao imports DatabaseHelper from u7, Product from v7 and SortOrder from y7. Four of its queries build their ORDER BY by calling SortOrder.orderBy(sort), and each passes a limit alongside it. The rest of the project has moved. DatabaseHelper now lives in data, Product in model, and the sort helper in app.ui2, where its entry point is toSortClause. SupplierDao is being moved the same way onto its own sort helper. I am updating the three imports and the four call sites instead of adding a deprecated orderBy alias, because every other caller is migrating too and an alias would only keep the old name alive.

None of the query arguments change. The selection, grouping and limit stay as they are, so the paging string PlaceViewModel builds, 7 * page followed by a count of 7, still reaches the same queries. PlaceViewModel now also calls findByCategorySorted, so I still need to check that the DAO offers it with a matching signature. I also need to confirm that toSortClause maps every sort value to the same clause orderBy produced. A test should run findAllSorted for each sort value, with and without a limit, and check both the row order and the page boundaries.